The study list rows in the chart's study picker still use the old names for the study colour adapter, the study checked event and the application's data-holder accessor. Those have been renamed across the app, and the other study view holders are moving to the new names at the same time. This holder should use the current names as well, so that it builds against them and stays consistent with its neighbours. What the rows do must not change: the colour strip, search-term highlighting, the checked and index states, the event dispatch order and the per-mode visibility.

This row holder binds one study. It shows a colour strip through an adapter built from the study's `StudyDesc` and a `DefaultChartStyle`. It highlights the search query in the title and restores the plain, index and switch checked states from `ChartDataHolder`. On a check it dispatches a `StudyCheckedEvent` carrying the holder, the study's full name, the checked flag and the adapter position. Three calls reach `ChartDataHolder` through `dxApplication.getDataHolders()`: the bind's query lookup, the checked-state restore and the listener setup that reads the study item mode.

The app is moving to new names together. The colour adapter is now `IndexedStudySeries`, the checked event is `StudySelectionEvent`, and the holder registry is reached through `getDataComponent()`. The settings and display-settings holders and the new `StudyListFragment` already go through `getDataComponent()` in this same move. If this holder keeps the old names, it probably stops building or at least drifts out of step with its neighbours.

I'm doing a straight rename and not wrapping the old names or adding an alias. A shim would leave two names for the same event, and subscribers would have to listen for both. I'll also keep the comments that name the event in step. They document real ordering behaviour, so a stale event name in them would mislead.

The behaviour I must not disturb is the ordering around listeners. The checked-change listeners are set to null before the states are restored, so rebinding a recycled holder doesn't dispatch a selection for state that was only loaded. They are reattached afterwards. A row click toggles `checkBox`, which dispatches the selection event through the listener. In item mode 2, a click dispatches `StudyClickEvent` first and then toggles `indexCheckBox`, which dispatches the selection event second. I also need to confirm two things. The new event's constructor should take the same arguments in the same order: source, full name, checked flag, position. `colorView.setAdapter` should accept an `IndexedStudySeries` built from the same two arguments. If either differs, the rename isn't enough on its own.

Other code has to follow. Every subscriber that handled the old checked event has to handle the new one, or row checks will silently stop reaching the screen. That needs a search across the project. Any other caller of `getDataHolders()` also needs moving before the old accessor can go away.

A test should pin down four things. Binding a holder whose restored state is checked dispatches no selection event. A row click dispatches exactly one selection event with the study's full name, the new checked value and the position. In mode 2, the click event comes before the selection event. The switch, index checkbox and row are visible only for modes 0, 2 and 1 respectively. It should also check that the title still highlights the stored search query and that the colour strip is hidden when the study has no plots.